The hex upgrade code is hard to read and carries naming mistakes. The erase-sector response properties are spelled "Secto" rather than "Sector". Every companion getter repeats an explicit JVM name that only restates the default. The loop that splits a hex line into data frames uses a counter with a misleading name. The head and data frames use bare command bytes, and the CRC and codec helpers have similar leftovers. I want these names cleaned up and made consistent across callers, with no change to the bytes sent or the behaviour of the upgrade.

Today the companion of HexFile exposes a long run of ByteArray properties: the wake request and response, the erase request, eight sector-erase success and failure responses, and the hex-line and CRC check responses. Each one carries a `@get:JvmName` annotation whose value is exactly the getter name Kotlin would produce anyway, so the annotations add nothing. The erase ones are also misspelled, `erase1SectoSuccessResponse` and so on. Further down, the method that builds per-line frames writes 0x52 into the head frame and 0x53 into each data frame as bare literals. It splits the data into six-byte chunks using a count called `punishCount`, a name that says nothing about what it holds. The end frame starts from `byteArrayOf().toMutableList()`, which is a roundabout way to get an empty byte list.

None of this is a functional bug. The problem is that readers can't tell what the bytes and counts mean, and the typo spreads into every caller. I'm fixing the spelling to `eraseNSectorSuccessResponse` and `eraseNSectorFailureResponse`. I'm dropping the redundant JvmName annotations, and renaming the chunk count to `frameCount`. I considered keeping the JvmName annotations to pin the Java-visible names. Since they match the defaults, removing them leaves the JVM getter names of the unrenamed properties unchanged. The renamed erase properties do get new JVM names, so any Java caller would need a look. I'll search the project for the old getter names to be sure.

For the command bytes, UpdateCmd already has `CMD_TEMP_52` and `CMD_TEMP_53` holding the same values. I'll rename those to `CMD_HEX_LINE_HEAD` and `CMD_HEX_LINE_DATA` and use them in the frame builder, so the meaning lives next to the value. `CMD_TEMP_54` stays as it is, because I'm not sure what it means. I'll check for other users of the two old constant names before renaming.

The renamed erase properties are read in MUUpgradeFeature's response `when`, in both the success branch and the failure branch. Those sixteen references have to move together with this file or the build breaks. While I'm doing the same kind of tidy-up elsewhere, I'll fix the CRC helper too. Its `var byte` padding list becomes a `val` with a clearer name, and `e` becomes `remainder`. The final low-byte extraction collapses to `crc.toByte().toInt()`, which gives the same sign-extended value as the list round-trip. In the MCP and LCP codecs, the repeated 0xAA/0x55 literals switch to `MAGIC_AA` and `MAGIC_55` from the Codec companion, and McpCodec's `position1` becomes `cursor`. I'll confirm those two constants hold exactly those byte values.

On edge cases, the rename of the chunk count must keep the short-last-chunk condition intact. It still checks `i == frameCount - 1 && frameCount * 6 != hexLine.data.size`, so partial tails are still sliced to the data end. The `0xA0 + i` frame index is untouched. The CRC simplification has to match the old result across the whole signed byte range, including values whose low byte is 0x80 or higher.

For tests, I'd like a golden check that feeds a small hex file through the frame builder. It should have one data line whose length is not a multiple of six. The test should assert the exact head, data and end frames, and would pass before and after this work. A second test should compare `crc` on inputs of length 4, 5, 6 and 7 against fixed expected values, covering every remainder branch. A codec round-trip should confirm that encoded frames still start with 0xAA 0x55 and decode back.